Two test classes each write a saved profile in slot 0, named Ada, into the "mtouch_profile0" shared preferences, and each has its own copy of that setup. The setup should live in one place so every test seeds the same profile the same way and changes in only one spot.

PlayTest has a private profile() helper. It opens the "mtouch_profile0" SharedPreferences and returns an editor with "profilename" already set to "Ada". ScoreTest builds the same editor inline inside its savedProfile(int) helper. Both then add level stats and commit. Screen is the shared test harness: it already has startWithSavedProfile() for opening the profile in slot 0. So the code that writes that profile belongs next to it, as a public static method that returns the editor. That way callers can chain their own keys and call commit themselves.

Returning the uncommitted editor matters. PlayTest fills in fourteen levels in a loop, and ScoreTest adds an email, achievements and a score, so a method that committed on its own would not fit either caller. Screen needs imports for Context, SharedPreferences and RuntimeEnvironment. The old helper in PlayTest goes away, and ScoreTest drops its now unused imports. The existing tests already cover this: they should still reach INMENU from the seeded profile.